Several methods in the ID-card info screen have names that don't say what they do, which makes the code hard to follow. The empty-field check is called as if it ran a regex, and it takes a parameter named like a nation field that actually holds the native place. The front/back image merge is named as if it were a test. The image compression helper reads like "compare". Please give these methods and that parameter accurate names. Behaviour, messages and the stored keys must stay exactly the same.

This screen gathers the ID-card fields from text views and passes them to regexInput. That method checks each one with TextUtils.isEmpty, in order, and toasts only for the first empty field. No regular expression is involved. Its seventh parameter is named nation1, but the caller passes nativePlace, and the toast for that branch reads "籍贯不能为空!", which is native place, not nation. There is already a separate nation parameter, so nation1 suggests a duplicate nation value and misleads anyone who reads it. compoundTest is the production call that merges the front and back of the card through IdentityCardHandler, not test scaffolding. compares runs CompressImageUtil with the default config and stores the result under a key such as "Idphoto1". Nothing is compared.

The fix is to rename. regexInput becomes validateInput, and its nation1 parameter becomes nativePlace, which matches the local variable at the call site and the toast text. compoundTest becomes compoundCard, and compares becomes compressImage. The comment before saveToLocal names compoundTest as the call that has to happen first, because bt is recycled in saveToLocal's finally block. That comment needs the new name too, or it will point at something that no longer exists. I'm keeping the bodies exactly as they are. The field order, the toast strings, the early return when validation fails, and the rule that the Idphoto keys are set only when compression succeeds all stay the same.

I'm not changing the signatures in any other way, for example by passing a map or a small value object into the validator. That would be a bigger change than the naming problem calls for. It would also make it harder to see that nothing behaves differently. Keeping the same parameter list and return type keeps this a pure rename.

regexInput and compoundTest are public, so I still need to check that nothing elsewhere in the project calls them by their old names. That includes other classes, reflection, and XML onClick attributes. compares is private, so only the two calls inside the compound listener matter, and both get updated. Inside the validator, every use of nation1 has to move to nativePlace. The only use is the native-place branch, but if I miss it the code won't compile.

Since behaviour shouldn't change, a test should pin down what the old code already did. With all nine inputs filled, validateInput returns true. With exactly one empty, it returns false and shows that field's toast. An empty native place in particular gives the "籍贯不能为空!" message. When several fields are empty, only the first one in order gets a toast. On the image side, compressImage should add "Idphoto1" and "Idphoto2" to hashMap on success and leave them out on failure. compoundCard should still run before saveToLocal recycles the bitmap.